The live video wallpaper service breaks in several ways. When it is asked to show an empty or missing video path, it clears the wallpaper and then crashes the caller. If the surface is torn down before one was ever created, it crashes. Its "set video" broadcast and receiver are not scoped to our own app, and registration may fail on newer Android versions. Setting, clearing and recreating the wallpaper should work quietly, and only our app should be able to drive it.

Today the engine registers `videoReceiver` with a plain `registerReceiver` call. `setVideoToWallPaper` sends an implicit broadcast with the generic action "action" and no target package. On newer Android, registering a runtime receiver without an exported/not-exported flag probably fails outright. An unscoped implicit broadcast can also reach other apps' receivers. I will register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, using the service as the context, and put our own package on the sending intent so delivery still works with a non-exported receiver. Renaming the action would touch more code than this fix needs.

`prepareVideo` deliberately throws `IllegalArgumentException` after clearing the wallpaper when the path is empty. The doc comment says this is so callers, including the receiver, get the exception. In practice that means a crash inside a broadcast receiver. Clearing the wallpaper is already the meaningful outcome, so I will return after `clearWallpaper` and update the comment to say an empty path clears and plays nothing.

`onSurfaceDestroyed` assumes `onSurfaceCreated` already ran and dereferences `player`. If no surface was ever created, that is a null pointer crash. I will return early when `player` is null. When I do release the player, I will also reset `prepared` to false, so a later surface does not act on stale prepared state.

Tests should pin down four things:
- An empty path clears without throwing.
- A destroy with no prior create is harmless.
- A broadcast sent through the static helper reaches the engine's receiver.
- Create, destroy, create again prepares freshly.

The call sites in the wallpaper preview code probably still need a look, for example the check renamed to `isWallpaperPackage`.